The Robolectric tests for the main observatory screen only check that the "Location settings" drop-down entry starts the location list with the right request code. They never pick a place in that list and come back. So nothing confirms that a place chosen there actually reaches the hub's model, or that the pages then show data for the new place.

I want a test that opens location settings from the drop-down, chooses a different city (Paris), returns to the main screen, and checks two things: the model now holds Paris, and the Sun page shows rise and set times that match Paris.

Today `dropDownEntriesThatLeaveTheScreen` clicks `R.id.LocationSettings` and inspects `getNextStartedActivityForResult()`. It asserts the component is `LocationListActivity` and the request code is `MobileObservatory.REQUEST_LOCATION`, then discards the intent. That only proves an intent was fired. The result path is never exercised: choosing a city, finishing the list and delivering the result back to `MobileObservatory`. A regression there would pass unnoticed.

The test helper `AppStart` already knows how to drive `LocationListActivity`, because startup goes through it. But `toMainScreen()` keeps everything inside one call, the test throws the `AppStart` away after `get()`, and `city` is final. I'll keep the `AppStart` in a field and give it a way to change the place afterwards. Its loop that walks activities until `MobileObservatory` is on top becomes reusable. That loop currently stops as soon as the top is `MobileObservatory`. After the drop-down click, the main screen is still on top but has a pending started activity, so the stop condition also has to require `peekNextStartedActivity()` to be null. Otherwise it would return without following the location list.

`pickCity` also has to change. It currently taps the last row whenever the list is non-empty, which was fine while only Berlin was in it. With Berlin already present, picking Paris that way would reselect Berlin. So it should look up the row whose `GeoLocation` name equals the wanted city and tap that. If no row matches, it should use the add button and search for the city. The detect-dialog branch for first launch stays first. One edge case: if a city name appears twice, the lookup takes the last match, which is acceptable for tests. Since the test no longer inspects the location-settings intent itself, the `ShadowActivity` import in `AppStart` can go. Whether anything else in the test still needs that import is something I should check.

I could have written the Paris check inline by repeating the Sun-page code from the tab-walking test. Instead, I'll pull those rise/set assertions into a private `assertSunRiseAndSetShown()` and call it from both places. It already reads the place and date from `main.model`, so it automatically checks against Paris after the switch. The comparison is computed sunrise and sunset plus the zone offset, within 3 minutes of the displayed times. That makes it a real end-to-end check that the new location flowed through to rendered data, not just into the model.

The new test, `placeSetFromTheDropDownMenuMovesTheHubThere`, clicks the drop-down entry and calls `start.changePlace("Paris")`. It asserts the model's geo location name is "Paris", opens the Sun page via `clickMenuItem(6)` and runs the shared assertion. It relies on menu item 6 being the Sun page. I should verify that index against the menu order the tab test walks. Because the location-settings lines are dropped from `dropDownEntriesThatLeaveTheScreen`, that test still drains the search intent with `getNextStartedActivity()` before checking the links, which keeps the intent queue clean.

What the new test should pin down: the result from the location list is actually applied to the hub's model, and the visible content recomputes for the new place. It also has to catch the case where Paris isn't in the list yet, which is the add-and-search route, since Berlin is the only entry after startup.